When the gallery parses a WebDAV PROPFIND answer from an ownCloud server, any external DTD or entity the XML refers to gets fetched and expanded. That can stall or break a listing, or put outside content into the parsed entries. Parsing should depend only on the bytes the server actually returned.

Today `parseMultistatus` builds a namespace-aware `DocumentBuilderFactory` and hands the raw bytes straight to a default document builder. That builder uses the platform's standard entity resolution. So a DOCTYPE whose SYSTEM id points somewhere else makes the parser open that location. Whatever comes back then ends up in text nodes, and later in the `DavEntry` values such as hrefs and properties. The listing should never depend on anything outside the response body.

The factory suggests turning off doctype handling through feature flags. But those feature names vary between parser implementations, and a flag like disallowing doctypes outright would reject servers that send a harmless DOCTYPE. Instead I set an entity resolver on the builder, using the standard API, so every external reference resolves to an empty source. The document still parses and the referenced content expands to nothing. A test should feed a multistatus whose entity points at a local file URI, then check that parsing succeeds and no entry contains that file's text. A second test should confirm that an ordinary response yields the same entries as before.